Logging in, resetting a forgotten password and changing a password currently put the phone number and password into the request URL as query parameters. Passwords should travel only in the request body, never in any URL, while these calls keep working as before.

Right now `login` in `UmrahPortalService` takes `@Query` phone and password on a POST with no body. `resetPasswordForgotPass` and `changePassword` pass a `@QueryMap` built from a `HashMap<String, Any?>`. So every password ends up in the request target. I'll switch these three calls to form-encoded bodies, using `@Field` for login and `@FieldMap` for the other two. That keeps the parameter names and the existing map shape, so callers don't change, and the backend probably reads form fields under the same keys. A JSON `@Body` would mean new request types and server-side changes. `checkOtpForgotPass` and the forget call carry no password, so they can stay on query maps. The test server probably needs a look to be sure it reads form bodies for these routes.

The `apiLogin` helper in `AppTestBase` has to POST its query string as the body instead of appending it to the URL. In the tests, `server.requestTargets()` should show that login still hits `POST /api/auth/login`, and that no target contains "12345678", "newpass77" or "87654321". One subtlety: the phone "01012345678" itself contains "12345678", so the phone must also leave the URL, or the login assertion fails.